In LevelStartListener's start handler, the local names don't say what they hold: "to" is really a slide distance, and "f1" is the warp sound. Readers have to trace the code to follow the level-start transition. Rename them for clarity without changing behavior.

The handler sets owner.state to 1 and calls prepareTransition. It then picks a slide distance: 423 when powerLevel is below 1, and 431 otherwise. It plays GameApp.instance.warpSound if that isn't null. Finally it queues a c.a.c.d.k move from owner.n to owner.n plus that distance, with TransitionMoveListener continuing afterwards. The local "to" reads like a target position, but it is an offset added to owner.n, so "distance" fits better. "f1" says nothing, and "warpSound" matches the field it copies. That follows the same naming used for hitSound and bumpSound elsewhere.

This is a pure rename inside one method. The values, the null check, the branch on powerLevel and the move arguments all stay identical. Inlining the sound field read isn't worth it, because the local keeps the null check on a single read. No other file references these locals. A test, if any, should only confirm that the move still ends at owner.n plus 423 or 431 depending on powerLevel.